When the at-user search page is opened with a "search_key" extra, the search box should already hold that text. Today the prefill does not happen, so callers that pass a starting query get an empty box and the user must retype it.

In onCreate, ActivitySearchAtUser reads the "search_key" extra and calls editText.setText before initViews runs. The existing comment already admits that editText is only assigned inside initViews. So at that point the field is still unset, and the prefill cannot reach the box; it probably fails with a null dereference. The fix is to move the hasExtra check so it runs after initViews has assigned the box. The canAtAnyUser read must stay before initViews, because initViews hands it to the fragment factory. I keep it where it is. I also set the text before the key listener and the TextWatcher are attached. Whether a search should fire on a prefilled key is a separate question, and this ordering keeps the watcher from firing on the initial text.

For the test, I sign in as "ann" and build the activity with "search_key" set to "bob". I idle the main looper, then check that the EditText inside the EditTextWithDeleteButtonExt at R.id.search_input reads "bob".